The password-strength check in registration is hard to follow. On each password keystroke, the code cancels the previous check and then tests whether that job is still active before starting a new one. This reads as if a newer value's check might be skipped. The check call is also wrapped in a catch-and-rethrow that does nothing. I want each keystroke to plainly start a check for the latest value, and failures to plainly reach the caller, with no change in behaviour.

Right now, after the delay and the FieldValueEvent, a PASSWORD change reads viewModel.passwordCheckJob into a local, cancels it, and launches a new kind 5 continuation only if the job is null or no longer active. The new job goes back into passwordCheckJob. As I understand kotlinx coroutines, cancel() moves a job into the cancelling state, and isActive is already false there. So the guard is probably always true, and a new check always starts, which is what the nearby comment promises. The branch only makes a reader wonder when it could skip. I'll cancel whatever is stored, launch unconditionally with LaunchErrorHandler(6), and store the result. I'll update the comment so it says the stored job is kept so the next keystroke can cancel it, not inspect it. The null case, the first keystroke, stays the same: nothing to cancel, and a job is launched.

In the check helper, runCatching around checker.repository.checkPassword followed by getOrThrow only catches and rethrows, so I'll call it directly. Any exception, cancellation included, still reaches the caller, and network or server failures are still not turned into a rejected password. The single timestamp passed to both PasswordHasher.hash and the call is unchanged. Tests should confirm that two quick password edits cancel the first job and leave a fresh job stored. They should also confirm that a throwing repository, including one that throws CancellationException, propagates rather than yielding a result.